Many Robolectric tests repeat the same hand-written loop that sleeps and idles the main looper until an async result shows up. That copy-paste is noisy and easy to get subtly wrong. Give these tests one shared way to wait on a condition, and have every such test use it.

Right now this test, after clicking login and idling the main looper, spins up to 100 times: it checks whether IUserInfoHolder.userInfo.getUid() is still not 1001, sleeps 50 ms, and idles the looper again. The same bounded sleep-and-idle loop, with only the condition changed, sits in LoginActivityTest, MallGoodDetailActivityTest, KFollowFansPageActivityTest, TracesActivityTest, UserAccountActivityTest and others. Each copy is a place for the bounds or the idle call to drift. I want one helper, AppLauncher.idleWhile, that takes the keep-waiting condition as a lambda. That reads better than a custom JUnit rule or an Awaitility dependency, and it fits the existing AppLauncher test class.

The helper should keep the current behaviour: give up after a bounded number of polls rather than hang, and idle the main looper between checks. The assertEquals calls that follow stay as they are, so a timeout still shows up as a clear assertion failure. In files where shadowOf or Looper were only used by the loop, the imports go. This test still calls shadowOf directly, so its imports stay. No new test is needed, because the existing assertions already pin the behaviour.